The string resources behind the account screens (changing the password, creating and setting a PIN, the profile-name screen, submit actions and their analytics event labels) carry a "p3_" prefix. The prefix says nothing about which feature a string belongs to, so it is hard to find and maintain these texts. We want these strings to carry an account-area prefix instead, the same way the PIN-screen strings and the population-data strings are being renamed to feature-named prefixes. The user-visible text and behaviour should not change, and every screen should still show the same wording.

This StringIds class maps readable field names such as changePasswordScreen, createPinTitle, pinMismatch and submitEventCategory onto R.string resources, and every one of them points at a "p3_"-prefixed name. The names after the prefix already describe the text well. Only the prefix is opaque. The same rename is happening in the PIN-screen StringIds and in the population-data StringRes, where "p3c_" becomes "kependudukan_". So here I replace "p3_" with "account_" and keep each suffix, which gives, for example, R.string.account_submit_password_label.

I keep the public field names exactly as they are. Callers read these holders by field name, so only the right-hand resource references change and the calling screens need no edits. Renaming the fields as well would spread the change across many classes for no gain. The raw hex constants just above these fields, string_7f1305b5 and string_7f1305ea, are a different style. What they refer to is unclear, so I leave them alone. pinMismatch also appears in the PIN-screen holder, and both holders will now point at account_pin_mismatch. That is consistent, but it means a single resource definition has to serve both.

Other pieces have to follow. The string resource files probably define these names in every locale, default and translated, and each definition needs the new name. Any layout XML or code that uses R.string.p3_* directly would stop compiling and needs a look. Analytics matters too: submitEventAction and submitEventCategory feed event labels, so their values must stay byte-for-byte identical or the reports will break. A test should check that each renamed resource resolves and still returns the same text as before, in every locale that exists. A clean build confirms that no p3_ string references remain.